The runnable that refreshes the head image on the edit-info screen is out of step with the rest of the module. It still expects the old head-image callback type from EditInfoActivity, reads an `avatarImage` view that the edit-info binding does not expose under that name (the header view is `ivHeader`), and relies on null-check helpers from an unclear package instead of Kotlin's standard `Intrinsics`. It should accept the upload listener used for avatar uploads, update the header view, and keep the same null-check behaviour, so that it builds and works alongside the other screens.

Right now `HeadImageRefresher` stores an `EditInfoActivity.HeadImageCallback` and the activity. In `run()` it null-checks both through `Sgq66gs_2.gqS6SS` and the binding through `Sgq66gs_2.SsS9S`. It then casts the binding to `ActivityEditinfoBinding`, reads `avatarImage`, sets the portrait string on it, and at the end calls `resetView(true)`. The sibling runnables and observers (`AvatarRefresher`, `ExchangeConfigObserver`, `ChargeSuccessObserver`, `PayMethodSelectedHandler`, `MatchAnimationListener`) are moving the same way: to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and the real binding field names (`ivHeader`, `rv`, `tvCoinNum`, and so on). If this class is left alone it would be the odd one out and would probably stop compiling once the binding names line up.

So I swap each helper for the matching `Intrinsics` call and keep the exact argument labels "this$0" and "this$1". I read the view from `ivHeader`, as `AvatarRefresher` does. The callback becomes `ListenerHolder.UploadListener`, because the refresh is triggered from the upload flow. The field, the local variable in `run()` and the constructor parameter all change together. The alternative, keeping `HeadImageCallback` and adapting to it at the call site, would leave two callback types for one job.

Whoever constructs `HeadImageRefresher` probably still passes a `HeadImageCallback`, so I still need to check the upload listener in `ListenerHolder` and any callers in `EditInfoActivity`. Apart from the binding field, the image logic stays as it is: the portrait goes through `String.valueOf`, and `resetView(true)` is still called. A test should check three things. A null callback or activity fails with the expected parameter name. The portrait lands on `ivHeader`. `resetView(true)` runs after the refresh.